The grid analytics events in this package, including the one recorded when a whole event is selected in the grid, extend a base class and call library methods with one- or two-letter names such as c, cb, e and a. Anyone reading or extending them cannot tell which call stores a field and which call submits the event. I want these events written against the library's descriptive names for the event base class, the account type, the provider type, and the put and submit operations. The keys, values and event names sent must not change.

Right now GridSelectEventEvent extends c. Each setter calls this.a(key, value) with the mode or action constant name, or the decimal text of the selected-before or selected-after count, and returns this for chaining. Two overrides also named a, one taking a cb account and one taking cb plus e provider, store "event" as "grid_view.select_event_event" and then pass the call to super. Because a is used both for storing a field and for submitting, the overloads can only be told apart by their parameters. That ambiguity is the real problem: it is easy to misread an override as a field write, or the reverse.

I'll switch the imports to LedgerEvent, DbxAccount and LedgerProvider. Field writes become put, the one-argument submit becomes submit(DbxAccount), and the two-argument one becomes submitTo(DbxAccount, LedgerProvider). Each override still writes the event name first and then calls the matching super method. I keep both overloads instead of folding one into the other, because each is a separate override in the base class, and each has to set the event name itself. The setters keep their behaviour. A null mode or action still throws NullPointerException from toString(), and nothing checks the after count against the before count.

The sibling events, GridSelectPhotoEvent, GridSelectInTimeRangeEvent and GridPhotoSingleTapEvent, need the same treatment, and probably other events in the package do too. Call sites that invoke a(account) on these events probably also need updating; I still need to check them. A test should build the event with its setters, submit through each overload against a fake provider, and confirm that exactly the same keys and string values arrive, including "event" = "grid_view.select_event_event" from both paths.